The shared base activity's event-bus hooks were renamed. The enable switch and the message callback are now exposed as isEventBusEnable() and onEventMessage(event: MessageEvent?). The flight refund order details screen still overrides the old names. It needs to compile against the new base and keep refreshing the order whenever a bus event arrives.

Right now this activity opts into the bus with useEventBus() returning true. It overrides onEventListener(event: MessageEvent), which calls super and then onRefresh(). Per its comment, every MessageEvent reloads the order, including the one cancelOrderSuccess posts, so status and buttons refresh after a cancel. The base class now declares isEventBusEnable() and onEventMessage(event: MessageEvent?). The old overrides no longer match anything, so the build fails. Even if a stale stub kept them alive, the bus would stop reaching this screen.

I keep the body exactly as it is and only switch to the new names. I also widen the parameter to a nullable MessageEvent?, because the new signature declares it that way. The body never reads the event, so null needs no handling. The super call stays so the base processing still runs. The same rename is needed across the other order list, order detail and hotel query screens. A check should confirm that posting a MessageEvent, such as after a cancel, still triggers onRefresh() here.